The Robolectric UI tests each carry their own copies of the same player gestures: picking a spinner entry by its label, typing into a field, saving a game, reading a view's text, and starting a new game from the home screen. These copies have already drifted. One `pick` accepts book titles that the spinner shows cut short with "...", and another only accepts exact matches. The scenario test borrows some of these gestures from another test class. We want one shared set of player gestures that every test uses, so a change in how the UI behaves only has to be handled in one place.

In the scenario test that checks save files, several steps go through `GameTest` helpers: `GameTest.save`, `GameTest.pick` and `GameTest.type`. Other steps already use `Player.open`, `Player.choose`, `Player.tap` and `Player.follow`. So one short scenario reaches into two helper classes for gestures of the same kind. Other test classes keep their own private copies. CreationTest's `pick` accepts a truncated title ending in "...", while HeroSheetTest's `pick` only compares labels exactly. Each also has its own `newGame` and `text`. These copies will keep drifting, and a test can fail or pass depending on which `pick` it happens to call.

I am moving the gestures into `Player`, which is already the driver for opening activities, tapping, swiping and choosing menu items. Keeping them on `GameTest` is the other option, but that would make test classes depend on one another. `Player` is where UI actions already belong, and `GameTest` can keep the checks that are about game content: `create`, `lines`, `books` and `items`. In this file the change is a plain rename at each call site, with the arguments unchanged. `Player.pick` has to take both a string resource id (such as `R.string.Other` or a series) and a plain label (such as "Zed"). It should keep the lenient "..." matching, because `spMainLivre` lists cut-short titles.

Other files need the same rework. CreationTest, HeroSheetTest and CampaignTest drop their local `pick`, `text` and `newGame` in favour of static imports from `Player` and a shared `Player.begin(name, serie, book)`. CreationTest passes 0 for "no book", so `begin` must skip picking a book in that case. `begin` must also keep the fallback that starts the game with a swipe down when Start stays disabled. Once those call sites move, the old `GameTest` versions of `save`, `pick` and `type` can probably go; I still need to check whether anything else calls them.

The test itself should keep checking what it checks today. There is one record per book, in catalogue order, in Zed.txt. NamePerso.ini lists Zed then Bob. Bob's file holds only his book, and Zed's file is left untouched. Reopening the app and picking Zed offers his two books. If the shared `pick` gets the truncated-title matching wrong, the `spMainLivre` picks in the loop are where that shows up.